Robolectric tests share utilcode's static application and list of open activities. As a result, SoulPermission and PhoneUtils can act on a previous test's top activity. Today each test class patches this by hand, and only some of them do. Every test should start with this state clean, without per-class cleanup.

utilcode keeps its application and its list of opened activities in statics, and those outlive a single Robolectric test. Its "top activity" is where SoulPermission asks for permissions and where PhoneUtils dials from, so a test can end up acting on a screen left over from an earlier test. For now H5GapsTest calls Utils.init in setUp and has a reflective forgetActivities in tearDown that empties mActivityList on UtilsActivityLifecycleImpl.INSTANCE. HomeGapsTest calls Utils.init itself and borrows H5GapsTest.forgetActivities. Any other test that gets none of this is exposed.

TestSupport.backend() is where setUp already starts for these tests, so it is the natural single place for the reset. I'll clear the list there, before the Backend starts, and then call Utils.init with the current RuntimeEnvironment application. Clearing at the start rather than in an @After also covers a test that failed or skipped teardown. Reflection errors become an AssertionError, the same way enableClicks handles them. After that I'll remove the per-class Utils.init calls from both test classes, along with H5GapsTest's @After hook and helper and HomeGapsTest's call to that helper. A test should check that after backend() the top activity is none of a prior test's.